The order confirmation screen is still built against the old basket setup: it injects a single shared basket manager and calls order-manager methods that quietly read that one basket. Baskets are now kept per restaurant, and the order manager's invoice, cash-payment and submit calls expect to be given the basket they concern. The screen should confirm, price and submit the order from the basket of the restaurant being ordered from, and take the selected address from that basket. It also has to build against the AndroidX libraries, the relocated analytics tracker and the updated event and base-activity signatures.

Today `OrderConfirmationActivity` injects `ObservableBasketManager` and leans on `ObservableOrderManager` to know which basket is in play. `showOnlinePaymentOnly` calls `isCashPaymentAvailable()` with no arguments, `updateInvoice` calls `getOrderInvoice(null)` and decides whether an address is set with `orderManager.getCurrentAddress()`, and `createOrder` hands the view model only the voucher code, the two flags and the payment service. That model assumes one global basket. With baskets now per restaurant, the order manager can no longer guess which one to use, and its methods want the basket passed in. Its new `applyVoucher` and `containsVendorDiscount` already resolve it through `basketManager.getBasket(getRestaurant())`.

I'll switch the injected field to `NewObservableBasketManager` and add one private `getBasket()` that returns `basketManager.getBasket(orderManager.getRestaurant())`. The same lookup then serves every call site: `isCashPaymentAvailable(getBasket())`, `getOrderInvoice(null, getBasket())`, and `viewModel.submitOrder(getBasket(), ...)`. I could cache the basket in a field when the screen starts. But the basket can change while the screen is open, since a voucher or the selected address may be updated, and `updateInvoice` runs every time the order LiveData fires. A fresh lookup keeps the screen in step with the manager. It also matches what the order manager itself does, so the two always read the same basket.

The address check moves to `getBasket().getSelectedAddress() != null`. The address now lives on the basket, and reading it from the order manager could disagree with the basket being priced. One edge case needs a look. If `getBasket` can return null, for example when `getRestaurant()` is unset or no basket exists for it, `updateInvoice` would throw on `getSelectedAddress()`. I need to check what `NewObservableBasketManager.getBasket` returns in that case and whether this screen can be reached without a restaurant set. `createOrder` runs early from `initializeUiComponent`, so the basket has to exist by then.

The rest is making the file build against the changed surroundings. The support and `android.arch` imports become their AndroidX equivalents: annotations, appcompat widgets, `ContextCompat`, and the lifecycle classes including `ViewModelProviders`. `SAnalytics` now lives under `ir.telvotec.keplertracker`, and `sendAnalyticsEvents` takes a second int, so I pass -1 alongside 100. The fifth argument of `KeplerEvent`'s constructor is now a String, so the credit, factor-detail and voucher events pass "-1" in place of -1. The `BaseActivity` hooks `getPageTitle`, `initializeViewModel`, `initUiFields` and `initializeUiComponent` are public now, and an override can't narrow visibility, so those become public too. The tooltip label is looked up as a plain `TextView` rather than `LocaleAwareTextView`, which only needs `setText`.

Elsewhere, `OrderConformationViewModel.submitOrder` and `AngeziSubmitOrder` gain the basket as their first argument, and the trigger forwards it to `orderManager.submitOrder`. The generated `OrderConfirmationActivity_MembersInjector` has to supply `NewObservableBasketManager`. The Dagger module that provides the new manager still needs checking, so that injection resolves.

A test should pin down a few things. With two restaurants holding different baskets, the invoice shown and the cash-payment availability have to follow the basket of `orderManager.getRestaurant()`. The invoice should report an address exactly when that basket has a selected one. The basket that reaches `submitOrder` in the view model must be that same basket, with the voucher text and both flags unchanged and in the same order. Finally, the checkout events should carry "-1" as their fifth argument.